The small task classes in com.adjust.sdk keep their captured values in fields named param1, param2, param3. Those names say nothing about what each field holds, which makes the dispatch code hard to read and easy to get wrong. The fields should carry names that describe their contents.

IsEnabledTask holds an ActivityHandler in param1 and an OnIsEnabledListener in param2. Its run method switches on id and passes both fields to ActivityHandler.M, U or w. The fields carry only position names, so each call site has to be checked against the declared types to see what is passed. The sibling task classes follow the same pattern. In some, the numbering doesn't even match the constructor order: AdjustEventTask and PurchaseVerificationTask put the handler in the highest-numbered field.

I'm renaming the fields after their roles, handler and listener, to match the constructor parameter names already in use. Every read and write inside the class has to follow the rename. The fields are public final, so any outside code that reads param1 or param2 probably needs the same update. I'll search for those before finishing. Nothing about behavior changes: the id branches, the argument order and the targets stay the same. A test should therefore just confirm that each id still calls the same ActivityHandler method with the handler and listener that were passed in.